The voice actor dialog test reads the speed and volume labels through a generic view-lookup helper on the dialog's root, and it gets the preview player through a roundabout `let` cast. Both spots are harder to read than the plain binding and adapter access they stand for. I want these lines simplified without changing what the test checks.

Today the test checks the "1.0x" and "100" labels by calling `text(dialog.binding.root, R.id.speedValue)` and `text(dialog.binding.root, R.id.volumeValue)`. That does a findViewById on the root, even though the dialog already exposes a view binding. I'll read `dialog.binding.speedValue.text` and `dialog.binding.volumeValue.text` straight from the binding. This assumes the binding has those properties, which the `R.id` names suggest. The row checks still go through the `text(row(n), ...)` helper, because recycler rows are not part of the dialog binding.

The player lookup, `list.adapter.let { it as VoiceActorAdapter }.exoPlayer`, is only a cast wrapped in a lambda. A parenthesised cast, `(list.adapter as VoiceActorAdapter).exoPlayer`, says the same thing more directly. One thing to confirm: `text` probably returns a String, while `TextView.text` is a CharSequence. The list comparison should still pass, because String equals matches a CharSequence that is itself a String, but I'll check that it does. The assertions themselves stay exactly the same.